In CIMPlugin.processCommand(), `toString()` is called on values that are already Strings: the CIMOM host entry and the result of `getHostAddress()`. The calls add noise and get flagged by static analysis. They should go, with parsing and the resolved IP left as they are.

The loop casts each entry of m_objCIMOMHosts to a String, strCIMOMHost, and then calls strCIMOMHost.toString() before handing it to the StringTokenizer. The tokenizer splits the entry on ":" into protocol, host and port. Later, InetAddress.getHostAddress() already returns a String, yet its result is passed through toString() before being stored in strHostIP. On a String, toString() returns the same object, so both calls do nothing. Dropping them cannot change tokenizing, host-name stripping or the printed IP.

One edge case is a null entry. The old code throws a NullPointerException at toString(). The new code throws it inside the StringTokenizer constructor instead, so the outcome is still an NPE. I am keeping the explicit casts and the rest of the logic unchanged, because this is only a cleanup. No other code needs to change. A test only has to confirm that a "protocol://host:port"-style entry still yields the same host, IP and port.